The goods-list screen for a merchant's shop drives its pull-to-refresh and load-more through calls on SmartRefreshLayout with one-letter names (s, v, n, q, E). Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. The screen should use the layout's documented method names and behave exactly as it does now: refresh, load more, "no more data" on an empty page, the same delays, and the listener wiring.

In GoodsBookMerchantShopFragment, two LiveData observers react to the refresh and load-more results. On a non-empty refresh the fragment ends the refresh with a 1000 delay, scrolls list_goods to position 0, and replaces the adapter data. On an empty refresh it marks that there is no more data. On a non-empty load-more it ends the load with a 1000 delay and appends. On an empty load-more it marks no more data. The refresh and load-more listener is attached with E. The calls themselves are s(1000), v(), n(1000), q() and E(...). These names are unclear, and I doubt they resolve against the SmartRefreshLayout API the project depends on. I read each call by where it sits: s ends a refresh, v ends a refresh with no more data, n ends a load-more, q ends a load-more with no more data, and E sets the OnRefreshLoadMoreListener.

My fix is to rename each call to its documented method: finishRefresh(1000), finishRefreshWithNoMoreData(), finishLoadMore(1000), finishLoadMoreWithNoMoreData() and setOnRefreshLoadMoreListener. The 1000 arguments stay. Adding a wrapper or extension functions would only hide the names again, and direct calls match what the sibling screens use. I am not changing the observers' logic, including the scroll-to-top and the clear-then-add on refresh.

The same pattern is in GoodsBookMerchantNewFragment, GoodsGroupbuyWaitTabFragment, GoodsMerchantSearchFragment and GoodsCategoryActivity, so they all need the same renaming. The search fragment also switches getData() to data and setItemClickListener to assigning itemClickListener. A test should cover four cases: a non-empty refresh finishes the refresh and resets the list, an empty refresh leaves the list alone, a non-empty load-more appends, and an empty load-more sets the no-more-data state.